The view model method that seeks and then detects the note at the playhead is called exportCurrent, so readers assume it exports something. This misleads anyone tracing the player callbacks. It should be renamed to describe what it does, and the callers and comments that mention it should be updated to match.

In PlayerActionCallback, case 19 and the default case both cast the value to a Long, call seekTo on the view model, and then call exportCurrent. The only difference is the flag: case 19 passes true and the default passes false. The field comment on kind and the inline comment in case 19 both describe this as "seek and then export." Going by its name, the view model method should produce an export. It actually works out the current note at the track position, and it prefers the controller's live position because positionMs lags by up to one poll interval. The name is wrong, and that makes the callback misleading to read.

I am renaming the method in EditorViewModel to detectCurrentNote and leaving its asSource parameter alone. Adding a second method or a wrapper would leave the wrong name in use, so a plain rename is better. In this file, both call sites change, along with the doc comment on kind and the case 19 comment. Control flow and the flag values stay the same. It still needs a check that no other callers or reflective references use the old name. The compiler would catch any leftover direct call. A test should confirm that case 19 passes true, the default passes false, and both seek first.